The class in ads.nativead.events that holds a parsed native ad's JSON and its cached media is called AdEventListener, yet it is not a listener. It is a data holder. The name misleads anyone reading the tracker, the renderer interface, the controllers or the tests. It should be renamed to say what it is, and every place that uses it should follow, with no change in behaviour.

Today NativeAdTracker takes an AdEventListener in its constructor and keeps it in a field. Its setAdData and its anonymous AdRenderer's onAdDataReady accept the same type. The class itself only wraps an ad JSONObject and a map of media bytes, and it parses native JSON through parseNativeJson. Nothing about it listens for events, so the name is simply wrong. I'm renaming the class to NativeAdData instead of adding a wrapper or a typealias. A wrapper or alias would keep the misleading name around and add indirection for no gain. The class lives in one package and has few callers, so a straight rename is cheap.

The rename touches more than the tracker. The AdRenderer interface's onAdDataReady signature has to change. So does NativeAdController's override of it, along with AdViewController's adLayout field, its construction site and its getAdEventListener return type. I'm leaving the getter's name and the override's listener parameter name alone for now, though they could be tidied later. NativeAdsTest builds ads and trackers with the type, so it needs the new name too. The tests should still pin down that a tracker built from parsed JSON behaves exactly as before. Any reflection or ProGuard rules that mention the old class name still need a look.